When the system recreates these detail and list screens, for example after rotation or after the process is restored, the hosting activity adds its fragment into the container again. That stacks a duplicate on top of the one the fragment manager restored. Each screen should show exactly one fragment, reusing the restored one.

Right now RightMedicationDetailActivity always builds a new RightMedicationDetailFragment, sets its bundle, and commits an add into R.id.article_detail_fl. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second instance gets layered over it. The same unconditional add appears in many sibling activities, and each needs the same guard on its own container id.

For most of those siblings, skipping the add when findFragmentById returns a fragment is enough. This activity, like several of its siblings, keeps its fragment as a field (detailFragment), and other code probably talks to that field. Skipping the add would leave the field pointing at a fresh, detached instance. So when the container already holds a RightMedicationDetailFragment, I reassign the field to that instance. Otherwise I add the new one. The instanceof check also covers the null case.

A test should recreate the activity and confirm two things: the container holds exactly one fragment, and detailFragment is that attached instance.